The day-info request codes are written as bare numbers (110, 111 and, in nearby screens, 112–116). The same number has to appear both where a request starts and where its reply or failure is matched. Nothing ties these together or says what each number means, so a typo or a renumbering can quietly send a response to the wrong branch. The recommended-stock requests and their handlers in the main fragment should use named request codes that live with the request class. Behaviour must not change.

The main fragment starts a `DayInfoRequest` with token 110 for today's recommended stocks and 111 for the refresh variant. It then matches those same literals in the success dispatch and in `requestFail`, where 111 (or 55) clears `yesStockRequesting` and 507 (or 110) clears `toadyStockRequesting`. `DuoKongBaoFragment` matches `mainQsid` against 110 and 111 as well. Because the starting side and the matching side share nothing but the numeral, they stay correct only by coincidence. A reader also cannot tell which literal is the refresh call.

I want these codes to belong to `DayInfoRequest` itself, as `RECOMMEND_STOCK_INFO` and `RECOMMEND_STOCK_INFO_REFRESH`. The request class owns the set of codes it understands, and every caller can refer to one definition. A private constant in this fragment would not help the subclass or the other activities, which use 112–116 in the same way. Those activities should get sibling constants (history, buy and sell history, price-type validation and update) at the same time. This fragment's other tokens, 55 and 507, are not day-info codes, so I leave them alone.

The constants must keep exactly the old values: 110 and 111 here, and 112 through 116 for the others. Any drift would break dispatch without a compile error. A test should start each recommend request and check two things: its reply reaches the intended branch, and a failure resets the matching in-flight flag. `yesStockRequesting` must clear for the refresh code and `toadyStockRequesting` for the plain one.